The nickname confirm dialog doesn't really ask. Tapping anywhere in it counts as confirming, so the new name is saved with no way to back out. The dialog needs a separate cancel button that only closes it and a confirm button that saves. Code and tests must be able to reach both buttons directly, instead of clicking the whole dialog root.

Right now DialogEditNameBinding maps a single view, the root, which it casts to FrameLayout and clears the tag on. It exposes no view fields. NameConfirmDialogFragment therefore has nothing to attach to except childBinding.root, so any tap inside the dialog goes through DialogClickListener and confirms. To separate cancel from confirm, the layout's root becomes a LinearLayout holding two TextViews with ids tv_cancel and tv_confirm. The binding has to expose both. I'm following the usual generated-binding shape: a static SparseIntArray maps each id to a slot (tv_cancel to 1, tv_confirm to 2). The public constructor calls mapBindings with 3 slots and that table, then hands the array to a private constructor. The private constructor clears the root's tag and assigns tvCancel and tvConfirm. The root cast has to change from FrameLayout to LinearLayout to match the layout, or the cast fails. I could look the views up with findViewById in the fragment instead, but typed binding fields match how the rest of the bindings work.

The fragment then wires DialogClickListener only to tvConfirm, and tvCancel just calls dismissAllowingStateLoss. PersonalJobsTest currently clicks childBinding.root and should click tvConfirm instead, then check that the saved name changed. A case that taps cancel and checks that the name stays the same would pin down the other branch.